In the Mintegral bidding report path, the ad slot read from the request sits in a local called `str`. That name says nothing about what it holds, so the bid-manager setup for banner, splash and default ads is harder to read. It should get a descriptive name, and behaviour should not change.

Inside `report`, the code reads the request token as `unitID`, then reads the ad slot into a local named `str` and writes it straight back with `setAdSlot`. It then passes that same `str` into `BannerBidRequestParams` (with 320 by 50), `SplashBidRequestParams`, or the two-argument `BidManager` constructor, depending on `isBanner` and `isSplash`. Nothing is broken here. The only problem is that a reader has to trace `str` back to `getAdSlot` to learn what it is. The same kind of cleanup is underway elsewhere, such as the `p0` parameters in the reward ad listener and `adapter2` in the waterfall handler.

I'll rename the local to `adSlot` and update every use in the three branches. I'll leave the set-back-to-itself call and the branch logic alone, because changing what the code does is out of scope for a rename. No test behaviour should shift. A check that each bid manager type still gets the request's ad slot and token is enough.